The review tag pills binding still builds its collapsed "+N" pill text with a project string-builder helper from app.util.text. The binding should depend only on the standard library for this, so that it no longer needs that helper. The pill text and behaviour must stay the same.

In the binding, once the number of pills reaches the item's getMaxPillLimit(), the remaining tags collapse into one pill. Its text is "+" followed by tagList.size() minus itemsViewModel.size(). Today that string comes from StringBuilders.of("+"), and that call is the binding's only reason to import app.util.text.StringBuilders. A plain new StringBuilder("+") followed by the same append and toString gives the same string. With it, the import can go, and the binding no longer ties itself to that utility. I could keep the helper and wrap it differently, but that leaves the dependency in place, which is the thing I want gone.

The count arithmetic, the null check on item5 and the size comparison all stay as they are. Other bindings may still use StringBuilders, and I need to check them before anyone deletes the helper. A test should check that a collapsed list with more tags than the limit produces the pill text "+" plus exactly the hidden count.